In the host test run, the media player reports every data source as prepared and 10 s long, even when no file is behind it. Its picture never starts drawing. The app's player of local recordings therefore can't be checked: a missing file never fails the way it does on a phone, and a real recording never reaches the point where it shows. The host's player should behave like a phone's player, so that tests of local playback and of the page's back button mean something.

Today playMediaFiles installs a media-info provider that returns MediaInfo(10000, 0) for any source. Robolectric's player therefore prepares whatever path it is given, and no rendering-start info ever comes. I want the provider to read the source's dataSource field, turn it into a file path through Uri.parse, and check that the file exists. When the file is missing, setDataSource should fail with a FileNotFoundException, as it does on a phone. The provider's callback declares no checked exception, so I throw it through a small generic helper. Wrapping it in a RuntimeException would not work, because the app's catch of IOException would never see it. When the file is there, I keep the 10 s length, because the recordings are raw H.264 and carry no duration. I also schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 0, so the picture counts as drawn once playback starts.

The app side needs changes too. PlayerController's startLocal currently calls startPlayer right after prepareSource. It probably should leave starting to the prepared callback rather than start an unprepared player; that is worth checking. LocalRecordFragment should close its page from onVideoEnded and onVideoStartFailed. The history test should assert that the fragment's player holds the file's DataSource, that the player is playing, and that btn_back returns to GalleryExplore.